SharePosterDialog builds its poster video player with a render view factory whose class name, gqS_2, says nothing about what it creates. Readers cannot tell what kind of surface the video draws on. The dialog should name the factory by its actual purpose, with playback left unchanged.

In SharePosterDialog, init creates an ExoVideoView and passes a new gqS_2 from videoplayer.render to setRenderViewFactory. After that it turns looping off and enables caching, so the poster plays once. The name gqS_2 is unclear. Anyone reading this code has to open that class to learn which render surface the dialog uses. The same kind of unclear name shows up across the project. Other places are being moved to readable names such as CompositeDisposable, OnPageClickListener and RefreshState. I want this dialog to match them.

I will refer to the factory as TextureRenderViewFactory and update the import to that name. The call site stays as it is: same package, same no-argument constructor, same single call to setRenderViewFactory. The looping and cache calls do not change. Any other code that imports the old name also has to be updated, and that still needs a look. The check is that the dialog compiles, the poster video still renders and plays once without looping, and a replay still reuses cached data.